The schedule view no longer compiles because the film model and the selection object it fills (movie list, session time, feature) now expose those values through explicit getter and setter methods instead of Kotlin-style properties. The view should build again and keep showing pickers and reporting selections exactly as before.

In populatePickers the view loops over film's movieList to inflate one SchedulePicker per entry. When a session is chosen, it copies cinemaId, format, version, dtm, time, feature and sessionId into a selection object and notifies the listener. The model classes now make the movie list, dtm and feature reachable only through explicit methods. Property syntax for those three no longer resolves, probably because their fields became private or their accessors stopped matching the JavaBean naming Kotlin maps to properties. So I call getMovieList(), setDtm(...) and setFeature(...) directly.

I leave cinemaId, format, version, time and sessionId as properties, since they still resolve that way. I could add Kotlin extension properties to keep the old syntax, but that hides the model's real API and adds indirection, so calling the methods is simpler. Behaviour should not change: the nullable dtm and the !! on feature keep their current semantics. I still need to look for other callers of these members elsewhere in the project. A test should check that selecting a session sends the listener an object with the expected dtm, feature and sessionId.